The shared helper code for logging, notifications, permission checks, placing calls, sending USSD requests and emailing support now uses extension-style calls instead of taking the fragment, view or activity as a first argument. The dialog library's two-button dialog class has a new name, and the confirmation dialog's state is now set as a property. As a result, the fragment that sets up double-code diversion for a mobile network provider no longer builds. It should compile against these APIs and still behave exactly as before for the user.

This fragment handles two diversion codes, "busy" and one other. For each button it stores the code type, checks the make-call permission and then runs makeDiversionChanges. That function either sends the code as a USSD request, when Build.VERSION.SDK_INT is at least 26 and the code ends in "#", or opens the dialer with REQUEST_MAKING_CALL_CODE. Every helper it uses is called as a free function with the owner passed first: log(this@…, msg), checkAndRequestCheckMakeCallPermission(this@…, code), makeACall(this@…, ussd, code), sendUSSDRequest(this, ussd, …), notify(view, text) and emailForHelp(activity, …). It also imports MyDialog and calls progressDialog?.setMState(state).

The helpers these calls point at have become extensions, and the dialog class has a new name. The same conversion probably runs through the other wizard fragments, which follow the identical pattern. So what I need is a mechanical migration, not a change in behaviour. log becomes a call on the fragment. The permission check, makeACall and sendUSSDRequest drop their first argument and resolve against the fragment as the implicit receiver. notify is called on the view, and emailForHelp on the activity. The import and the constructor in displayMakeCallToEnableDiversionConfirmationDialog switch to MyTwoButtonsDialog, and the state is assigned through mState.

Receivers are where this could go wrong, so I check every call site inside a scope function. The button listeners wrap their code in activity?.let { activity -> … }. Because that is let, not apply, the implicit this is still the fragment, so the bare checkAndRequestCheckMakeCallPermission and makeDiversionChanges calls resolve exactly as before. In the support-email lambda the code is inside activity?.apply, so this is the activity. Calling emailForHelp there gives the activity as receiver, which matches the this the old code passed explicitly. Inside the log lambdas posted to mHandler I keep the explicit this@SetupMobileNetworkProviderDoubleCodeFragment qualifier. That keeps the receiver clear and the log tag the same as before, even though it reads a bit oddly.

I could leave thin overloads that keep the old free-function signatures. That would only postpone the migration and leave two ways to call each helper, so I update the call sites directly instead. For the dialog state, the dialog now exposes mState as a property, so progressDialog?.mState = state is the idiomatic form. With a safe-call assignment, nothing happens when progressDialog is null, just as the old safe-call setter did. The show-or-redraw check that follows is untouched.

The edge cases are in the timing logic, and it has to stay the same. pendingForUserConfirmation is cleared before the prompt is posted. In onActivityResult the prompt is scheduled with a 3000 ms delay. Half a second after show(), the flag is set again if the dialog is neither visible nor added. The log messages in these paths keep the same text, so anyone reading logs sees no difference. When permission is denied, the user still gets notify_grant_permission on the fragment's view, and only if view is non-null.

Tests should pin down that nothing visible changes. Pressing either activation button without permission should request it, and once it is granted, makeDiversionChanges should run with the stored code type. Denial should show the grant-permission message. On API 26 and later, a code ending in "#" should go through the USSD path and move the dialog from WAITING to SUCCESS or FAIL. Other codes should open the dialer and produce the confirmation prompt after returning. The support-email action should still fill in the subject for activate or deactivate. Most of all, the module has to compile together with the other fragments that use these helpers.